The product-list tests still drive pull-to-refresh by forcing the list's mode and then calling setRefreshing. That does not reliably run the list's own "load more" and "refresh" handling, and it changes the mode the activity set. The tests also read popup windows through ShadowApplication.getInstance(), which the current Robolectric setup no longer handles well. Pulling up on the product list should load the next page, ending with 12 rows and 奶瓶1 last. Pulling down should reset to the first 10 rows. The type and sort popup menus should stay reachable, so these checks stay meaningful.

Right now the `pull` helper in ProductsTest finds the PullToRefreshBase, calls `setMode` with PULL_FROM_END or PULL_FROM_START, then calls `setRefreshing()`. Two things bother me. First, it overwrites whatever mode the activity set on `prl_product`, so after the first pull the list may no longer act as the screen configured it. Second, `setRefreshing()` most likely goes through the widget's header and footer state machine, with a smooth scroll and the current-mode bookkeeping, before it reaches the refresh listener. Under Robolectric that path probably never gets to `onPullUpToRefresh` or `onPullDownToRefresh`, or reaches the wrong one. Then `idleUntil(() -> rows(lv) == 12)` waits on something that never happens.

What I actually want to test is the app's reaction to a released pull, not the library's animation. That reaction lives in the OnRefreshListener2 the activity registers. The widget keeps it in a private field, `mOnRefreshListener2`. I will read it by reflection and call `onPullUpToRefresh(p)` or `onPullDownToRefresh(p)` directly. The helper then takes a boolean for up or down, since the mode enum no longer means anything here. I also type the view as `PullToRefreshBase<ListView>` so the listener call is typed. Reflection on a library field is a little fragile. The alternative would be faking touch events to drag the list, which is much harder to get deterministic, and it still would not bypass the animation. If the activity registers the older single OnRefreshListener instead, the field would be null and the test would fail with an NPE rather than hang. That is an acceptable way for it to fail, but I should confirm the activity uses the two-way listener.

The popup lookups use `ShadowApplication.getInstance()`, which newer Robolectric deprecates in favour of shadowing the real application. I'll switch these to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same swap is needed in PromotionsTest's `choose` and PhotoTest's `window`, so the imports of ShadowApplication go and RuntimeEnvironment comes in. In PhotoTest, `ProductDetailModel.id` has become an integer, so `check` has to parse the string id. PromotionsTest's product fixtures now need `status` set to 1. That is probably because the listing code filters on status; I should check that.

The assertions should stay the same. After the price sort, row 0 is 奶瓶12. A pull from the bottom must grow the list to 12 rows with 奶瓶1 at index 11. A pull from the top must bring it back to 10 rows. Then an item click must start the detail activity. On the search fragment, picking type index 3 must empty the list, picking index 0 must restore 10 rows, and picking sort index 3 must put 奶瓶12 first. Because I call the listener directly, the test exercises the paging logic itself, but only through the row counts and names it already asserts.

One thing I still need to look at is whether the listener calls `onRefreshComplete()` on the widget. If it does, that call runs without `setRefreshing` having run first. That should be harmless, but it is worth confirming that it does not throw when the widget was never in a refreshing state.